The login screen's username field, and other clear-button and animation listeners across the app, set visibility with raw numbers like 0 and 4, explained by comments. Readers must remember what each number means. The calls should read clearly as visible or invisible so the comments aren't needed.

In LoginUserNameFocusListener, onFocusChange shows deleteUserNameBtn by passing 0 when the field gains focus and userNameEt holds text. It passes 4 when focus is lost. The only clue to what those numbers mean is a class comment spelling out that 0 is VISIBLE and 4 is INVISIBLE. I want to use View.VISIBLE and View.INVISIBLE instead. View is already imported here, so no import is needed in this file. Behaviour does not change, because the constants hold the same values. Once the calls read plainly, the mapping sentence in the class comment can go.

The same pattern appears in the password focus listener, the text watchers, the password keypad, the seckill callback and the expand animation listeners. I update them together, adding the android.view.View import where it is missing and trimming comments that only decoded the numbers. I keep the comments that explain why INVISIBLE is used, such as keeping layout space. No behavioural test is needed beyond checking that everything still compiles and the buttons toggle as before.